When a user opens the "my vouchers" list and leaves before the server answers the redeemed-vouchers request, the late answer is still handled by the fragment that was already gone. The screen hosting it should keep running. A late answer for a list that is no longer shown should simply be ignored. A regression test should cover this.

VoucherFragment sends its request and handles the reply in afterProcess. That callback replaces the row list before it checks rc, and then goes on to update the UI. Nothing stops it from running after the fragment has been removed. Once that happens, anything that needs a context or an attached view probably fails and can bring down the host activity. The simplest fix is to return early in afterProcess when isAdded() is false. A detached fragment has nothing to show, so dropping the result loses nothing. Cancelling the request when the fragment goes away would need a cancel hook that the callback mechanism may not have. I would still need to check that.

No screen in the module opens VoucherFragment. The test therefore adds it to the module's activity under android.R.id.content, the way its real host does, and commits at once. It seeds a redeemed voucher for the member so the reply has rows, then removes the fragment right away. It pumps until the server has received the get-redeemed-vouchers request and pumps a little more so the reply can arrive. At the end it asserts that the fragment is not added and that the activity is not finishing.